On the intraday price charts, the price and trend lines sometimes lose segments that should be there. When a point lands exactly on y = 0, which probably happens when the plot area starts at the top of the view and the price equals the day's maximum, the line treats it as a gap and leaves out the joining segments. On a flat day, when the maximum equals the minimum, the vertical mapping divides by a zero range and the lines come out wrong or not at all. Both charts should draw a continuous line wherever consecutive prices are positive, and a flat day should show a level line.

Every line-drawing loop in TradePointLayer works the same way. There is one in the trade-point pass, one for the trend line coloured by getTrendColor, and one for the real-time price line. Each keeps lastX and lastY for the previous point. It draws a segment only when lastY is not 0, and it resets both to 0 when the price is not positive. PriceLineLayer does the same with p1x and p1y. So the value 0 means two things at once: "no previous point" and "a point at y = 0".

That overlap is the bug. priceToY maps maxPrice to the top of chart.getPlotRect(). If the plot rect's top is 0, a price at the day's high really sits at y = 0. The loop then reads that point as a gap and skips the segment that follows it. I need a sentinel that no real coordinate can take. Float.NaN works: lastY starts as NaN, it is reset to NaN on a non-positive price, and the check becomes !Float.isNaN(lastY). I could add a separate boolean such as hasPrevious, but NaN keeps each loop the same shape with one variable, so the four loops stay easy to compare. lastX can keep resetting to 0, because it is never tested. lastJinZhiY in the trade-point loop also starts at 0. That one is not part of the gap logic I'm changing, so I'm leaving it as it is.

The new sentinel makes the flat-day case matter more. When maxPrice equals minPrice, PriceLineLayer's priceToY computes (price - min*10) * 1f / p with p equal to 0. For a price equal to the minimum that is 0/0, which gives NaN. For any other price it gives an infinity. TradePointLayer's priceToY probably divides by priceRange in the same way. With NaN as the sentinel, a NaN coordinate would quietly pass for "no previous point" and the whole line would vanish. So both priceToY methods have to return the plot's exactCenterY() when the range is 0. That puts every price on a single level line in the middle, which is the sensible picture for a day with no price range. I'll also update the priceToY doc comment in TradePointLayer: it currently says the map requires maxPrice > minPrice, and after this it should describe what happens when the two are equal.

Edge cases: the first point of the day still draws no segment. A run of non-positive prices still breaks the line, and drawing starts again at the next positive price. A single positive point between two gaps still draws nothing. The trade-point loop sets lastY = y near its end, and that y presumably comes from priceToY, so it can't be NaN unless the range is 0, and the guard above covers that case. Other layers that use the same "0 means no point" idea may need the same change, but I still have to look.

The fix has to go into both TradePointLayer and PriceLineLayer, because they each have their own loops and their own priceToY. Missing one would leave the two charts behaving differently.

A test should cover three things. First, a plot rect with top 0 and a point at maxPrice: the segments on both sides of it must be drawn. Second, maxPrice equal to minPrice: every point must map to exactCenterY and form a connected horizontal line. Third, a non-positive price in the middle of the series must still produce exactly one missing segment, and drawing must resume right after it.